Several Robolectric test classes each reach into Picasso's private singleton by reflection after every test, so the app's startup doesn't fail on the next test. The fix should live in one place, with no per-class cleanup.

Today AppUrlsTest and ContentParsersTest each carry an @After method, clearPicassoSingleton. It looks up Picasso's private "singleton" field by reflection, makes it accessible and sets it to null. Their own comment gives the reason: the application is created again for every test, its onCreate installs Picasso's singleton, and that singleton lives on in the sandbox. So the trouble starts where the app installs Picasso, not in these tests. Copying the hook into each class spreads a reflection hack that depends on a library's private field name. Every new test class that boots the app would need it too.

A shared base class holding the same @After is the obvious choice in this code. I won't use it, because it keeps the reflection and only moves it. Instead I'll make the app's Picasso setup cope with a second onCreate in the same sandbox. Then these hooks serve no purpose, and I can drop them together with the Picasso, After and Field imports they pulled in.

The @Before in AppUrlsTest keeps its setup of base_help_url, the performant domain and the postMessage preference. Any other test class with the same hook probably needs the same cleanup, so that still needs a look. A test should pin down that several tests in one class, each starting the application, pass in a row with no manual clearing.